The advice screen's permission callback still uses the project's own wrappers for permission results and image picking, while its sibling callbacks are moving to the XXPermissions callback interface and the PictureSelector picker library. It should use those same library types so all screens share one permission and picker stack. Behaviour stays the same: a single-image picker with no camera, capped by the "最多可上传三张" check.

Today this callback implements PermissionResultListener. Once the granted check passes and the activity holds fewer than 4 images, it builds a PickerRequest around a MediaPicker for the activity with a count of 1. It then sets config.cameraEnabled to false, attaches ImageLoader as the image engine, and hands results to MediaResultCallback. The sibling callbacks for personal style, companion style and basic info are being moved onto OnPermissionCallback and PictureSelectionModel, so this one would be the odd one out if left alone.

I'm switching to the same library types and names the siblings use. The class implements OnPermissionCallback and pulls PermissionHelper from app.permission. The request is a PictureSelectionModel built from PictureSelector.create(adviceActivity) with 1. The camera is turned off through getConfig().isCamera = false, as the basic info callback does. The engine goes in via imageEngine, and forResult stays the same. The size check and toast don't change. The onGranted signature already matches. I still need to confirm that the onDenied side and MediaResultCallback fit the new library's result listener types. A test should check that the picker opens with the camera disabled below the limit and that the toast appears at 4 or more images.